When update information is read from a stream, non-ASCII text sometimes comes out garbled, with replacement characters scattered through it. The reading code should return the response text intact whatever its length, so that update details appear correctly to users.

Right now the stream-reading helper in Update reads into a 4 KB buffer and decodes each chunk as UTF8 by itself, appending the result to a StringBuilder. UTF-8 characters can span more than one byte. When a read boundary falls inside such a character, the trailing bytes of one chunk and the leading bytes of the next are each decoded as invalid sequences and become replacement characters. How often this happens depends on how the stream splits its reads, not only on the 4 KB size, so the corruption looks random.

I'd rather gather the raw bytes in a ByteArrayOutputStream and decode once at the end with the same "UTF8" charset name. That avoids writing incremental decoding by hand or wrapping the stream in an InputStreamReader, and the loop structure and return type stay as they are. The variable can keep the name sb. A test should feed multibyte text through a stream that returns short reads splitting a character, and check that the output matches the original string.